The transaction PIN screen still talks to the bank and home view models, and to their request and response models, through Java-style calls such as getPushMoneyRequest(), getCode(), getMessage() and setTransferPin(...). Those classes are now meant to be used through Kotlin properties, and the rest of the app is moving to that style. The screen should use the property form everywhere: fee lookup, total calculation, PIN submission and the result observers. Nothing the user sees should change: the same fees, totals, toasts and success or failure screens as today.

This fragment does four things. On open, it sends a fee and commission request. For PUSH that happens only when a push request exists. For CASH_IN it always happens. Each request gets the login id, the service name, the amount, the user type and the customer id. It then observes the fee response. On code 100 it sets fees_success, adds the commission (zero when missing) to the entered amount, writes the result back as totalAmount and shows it. Any other code shows a toast. When the PIN is submitted, it stores the PIN on the shared request. An APS push calls pushMoneyToApsCard. A non-own-account BANK push goes to the next screen. A cash-in sets currency to 1 and chooses cashInBankTransfer or cashInTransfer by modeOfPayment. Two more observers handle the cash-in and APS push results and open SuccesFailStatusActivity with the entered amount on success.

The problem is only how these members are reached. The view models and models now expose properties: pushMoneyRequest, cashInTransactionRequest, feesAndCommissionResponseModel, code, message, response, feesAndCommissionAmount and the rest. So the explicit getX()/setX() calls should become property reads and assignments. The sibling screens get the same treatment: CashinFragment, LockScreenDialogFragment, ChangePasswordBottomSheet and UsersListDialogFragment. I could instead keep Java-named accessors alive with annotations so this file keeps compiling unchanged. That would leave two styles side by side, and it fights the direction the rest of the code is taking, so I am converting the call sites instead.

Most of the work is mechanical, but a few spots need care. setTransferPin(...) spread over several lines becomes an assignment whose right-hand side starts on the next line. Kotlin continues the statement after a trailing `=`, so that parses as intended. Booleans also need a check. In CashinFragment the property ends up as isPinNeeded. Here getOwnAccountTransfer() becomes ownAccountTransfer, so I still need to confirm the property really has that name on the push request class and not an is-prefixed one. The same goes for userType on the customer profile.

Nullability is the other thing to watch. The code checks pushMoneyRequest against null and uses ?.let in one place, but reads pushMoneyRequest.amount and cashInTransactionRequest.amount directly elsewhere. If those properties are declared nullable, the direct reads will no longer compile. If they are declared non-null, the compiler may warn that the null checks are pointless. Either way I have to look at how the view models declare them before deciding. I am not changing the control flow in this step. That includes the order of the PUSH-then-cash-in checks in the fee observer and the timing of the observe calls. Those belong in a separate change where they can be looked at on their own.

Beyond this file, every other caller of the old accessors has to move at the same time, or the build breaks. The screens above are part of that. There are probably more users of FeeCommissionRequest, LoginRequest, the adapters and the view model LiveData that I need to find with a project-wide search.

Tests should show that behaviour is identical. A fee response of code 100 with commission 2.5 on an amount of "100" stores "102.5" as totalAmount. A missing commission leaves the total equal to the amount. A non-100 code with a message toasts that message. An APS push sets transferPin and calls pushMoneyToApsCard. A cash-in request gets currency 1 and is routed by modeOfPayment. A code-100 result opens the success screen with the entered amount. Beyond that, a clean compile of all the converted call sites is the main check.